The User and user-info models are now Kotlin classes with plain properties, so UserManager no longer builds: it still calls getUserId(), setGender(), isVip() and similar accessors that no longer exist. Please update UserManager to use the models as they are now. The code base is part Java and part Kotlin, and callers currently reach the manager in two styles: UserManager.instanct.userId and getInstanct().getUserId(), plus getUserData(). Both styles need to keep working from both languages so the rest of the migration can continue without touching every caller at once. Behaviour must not change.

UserManager holds the logged-in user in mUserData and saves it through SpUtils. Every read and write on the model goes through Java-style accessors: mUserData!!.getUserId()!!, setGender, setUserName, setCompleteBaseInfo, setAvatar, setCompleteAvatar, getToken, isVip(), setVip and setVipEndTime. The server-side UserInfoData is read with getAvatar() and getUserName() in both user-info fetches. Now that those models expose Kotlin properties, each call has to become a property access, such as mUserData?.gender = gender, mUserData!!.isVip == 1 and info?.avatar.

For userId, the old code needed the extra !! because getUserId() returned a nullable boxed value. Reading mUserData!!.userId only compiles as an Int if the property is now non-null, so that is probably its type. I still need to look at the doc comment, which says the getter throws on a null id, and check whether it still describes what happens.

The harder part is the call sites. Some converted Kotlin callers still write UserManager.getInstanct().getUserId() or getUserData(). Java callers reach the manager through the companion's getter. Other code, such as GameManager, uses UserManager.instanct.userId. Kotlin will not let me call a property getter by its get-name, so the accessor style needs real functions. The obvious move is to add fun getUserId() and a companion fun getInstanct(). That clashes on the JVM, though, because the properties userId and instanct already compile to methods with exactly those names. I'll rename the property getters with @get:JvmName, to userId() and instanct(), and add the explicit functions next to them. Then both spellings resolve in Kotlin, and Java still finds getInstanct() on the companion and getUserId() on the manager. I'm not turning everything into functions and deleting the properties, because that would break the property-style callers that already exist.

getUserData() goes the other way: it is already a function, so I'm adding a userData property that delegates to it. Its getter needs its own JvmName so it doesn't clash with getUserData(). One thing to keep in mind is that getUserData() always replaces the in-memory user with the stored copy, and that copy can be null. So reading userData has the same side effect, even though it looks like a cheap field read. I'm keeping the delegation exact rather than returning mUserData, so both paths behave the same. GameManager gets the same treatment for its instance and getInstance(). Its SudMGP.loadMG call now uses LanguageUtil.getGameLang(), probably because that utility has moved to the function style. I should confirm that in its file.

The existing logic must not change. userId still returns 0 when no user is loaded, and token still returns an empty string when the stored token is empty or missing. openVip still returns early for a user whose isVip is 1, so it posts nothing and leaves vipEndTime alone. upInfo and openVip still throw through saveUserData(mUserData!!) when no user is loaded. saveAvatar still updates mUserInfoData only when it is present. The avatar sync in getUserV2 still compares with TextUtils.equals and only saves when the avatar differs.

The remaining Java callers and the mixed Kotlin ones probably need a sweep, since other files are changing too. A test should check that getInstanct() and instanct return the same singleton, and that userId and getUserId() agree, with 0 for an empty manager and the stored id after saveUserData. It should also check that userData and getUserData() both reload from storage, and that openVip does nothing for an existing VIP. Finally, the build itself has to pass with Java calling getUserId() and getInstanct(), because the JvmName clash is the thing most likely to fail.